When a CICS object records query is grouped by an attribute, the nested query built for each group loses the attributes that the query always requires. Grouped results can then lack fields that callers rely on. Each group's query should keep the same mandatory attributes as its parent query.

In groupBy, the nested CICSObjectRecordsQueryImpl for each group is built from only type and aggregationMeta. The parent query tracks a mandatoryAttributes set, but that set never reaches the child, so the parent's mandatory attributes are missing inside grouped results. The fix is to pass mandatoryAttributes into the child constructor next to type and aggregationMeta. That lets the child inherit the requirement through the same route it already uses for the other state. Having the consumer re-add the attributes would push an internal concern onto every caller.

This needs a constructor that takes mandatoryAttributes, and other places that build child queries should probably be checked to see whether they pass it along the same way. I still need to decide whether sharing the same collection instance is acceptable or whether the child should get a copy. A test should group by an attribute and confirm that the generated query for the group still selects the mandatory attributes, including when groupBy is nested.